In the favourites search test, one assertion checks two things at once: that the hint tips object stays the same and that results are shown. When it fails, the message does not say which part broke. Each condition should be checked separately, so a failure points to its cause.

Right now, after clicking the first hint and waiting for the results view, the test calls assertTrue on a compound expression. It combines a reference-identity check between hintTips and tips.value with results.isShown. When that fails, JUnit reports only a bare boolean failure. I can't tell whether the tips LiveData got a new instance or the results view was hidden again during the idle loop. That is annoying in a test that already uses sleeps and looper idling.

I'll use assertSame for the identity part. It keeps the exact === semantics the original intends, unlike assertEquals, which could pass on an equal but different list. When it fails it prints both objects. results.isShown gets its own assertTrue. This needs the assertSame import. Behaviour is otherwise the same, including the order of the checks and the data assertion after them.